In the AI math lesson, the first voice answer asks for microphone access through a separate permission screen. If the device rotates while that prompt is showing and the learner then allows the microphone, the lesson never hears about it: recording does not start, and the learner is left stuck on the question. Granting after a rotation should behave exactly like granting without one. The prompt should close and recording should begin. I also want a job test that walks this path end to end, so it stays fixed.

Today `PermissionActivity.onDestroy` calls `PermissionsUtil.takeListener(key)` every time it runs. The comment there explains why: if the activity ends before `notifyGranted` or `notifyDenied` has run, the waiting listener should not linger. But `onDestroy` also runs when the system tears the activity down for a configuration change such as rotation. In that case the old instance takes the listener. The re-created instance probably looks it up under the same key when the learner answers, and finds nothing. The grant is then reported to no one, and the lesson that asked for the microphone waits forever.

The fix I want is to take the listener only when the activity is really going away, which means guarding the call with `isFinishing()`. A rotation destroys the old instance without finishing it, so the listener stays registered for the new instance. A normal end, whether after `notifyGranted`, `notifyDenied`, back or `finish`, still has `isFinishing()` true, so the cleanup the comment describes still happens. I considered moving the listener across through saved instance state or a retained object. The listener already lives outside the activity, keyed in `PermissionsUtil`, so it seems better to stop discarding it than to hand it around. Other places that register or take listeners by key probably need a look to be sure nothing else assumes the entry is gone after the first `onDestroy`.

For the test, I add a job to `AiLessonJobTest` that follows a learner. It logs in by code, opens the study tab, picks 数学 and the 趣味数学思维 course, enters 第3讲 AI数学：凑十法, chooses 妈妈, waits for the welcome, starts learning, and reaches 第1关. The mic button only asks for permission once the teacher has finished speaking. So the test first waits a few rounds for 点击说话 or `ll_mic` to show. Then, within a time bound, it keeps idling and tapping `speech_button_view` until `nextStarted()` returns an intent. It asserts that the intent targets `PermissionActivity`.

The test then builds `PermissionActivity` from that intent with Robolectric's `ActivityController`, sets it up, and calls `recreate()` to stand in for the rotation. After that it grants `RECORD_AUDIO` on the shadow application. It reads the last permission request from the new instance's `ShadowActivity`, which relies on the re-created instance asking again on create, and passes `PERMISSION_GRANTED` to `onRequestPermissionsResult`. It asserts that the prompt is finishing. Finally it waits until `iv_record_submit` is shown, which proves recording actually started on the lesson side, and taps `iv_record_cancel` to leave the lesson in a tidy state. This needs new imports for `nextStarted`, `PackageManager`, `PermissionActivity`, `ActivityController` and `ShadowActivity`.

The important edge is the ordering. The grant arrives only at the second instance, after the first one has gone through `onDestroy` without finishing. Before the fix, that is exactly when the listener is missing, so waiting for `iv_record_submit` is the assertion that pins the bug. Checking only that the prompt finishes would pass either way.

A denial after rotation follows the same path and should now reach the listener too. This test covers the grant only. The loop that taps the mic is bounded, so if the prompt is never asked for, `asked` stays null and the test fails at the component check rather than hanging.